The globe DAO is the odd one out among our DAOs. It extends its own dedicated base class, uses method names that appear nowhere else (insertEntity, upsertEntity, updateAll, deleteEntity, getLatest, getByAbandon, and so on), and uses adapter and statement types the other DAOs are moving away from. Code that works with any DAO through the shared base therefore cannot treat globe like backdrop, doc or capacity. The globe DAO should follow the same shared contract, method names and table-name registration as the other DAOs, while each query and transaction keeps behaving exactly as it does now.

GlobeDao currently extends GlobeBase and overrides a set of globe-specific abstract methods. The inserts go through two EntityAdapter instances built with selectors 0 and 1. Deletion goes through an UpdateAdapter built with 7, via handleDelete. The two shared statements are a DeleteSqlQuery and a PreparedSqlQuery built with 29. Every write runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The reads acquire a RoomSQLiteQuery, bind, and map rows. None of that logic needs to change. Only the class's place in the hierarchy and the names it answers to are wrong.

The other DAOs, already on BaseDao, are changing at the same time. BackdropDao, DocDao and CapacityDao now call super with the database and their table name, hold InsertAdapter rather than EntityAdapter, call insertAndReturnIdsList, and expose insert, insertOrReplace, insertOrReplaceAll, update, findById, findByIdAndKey and so on. Globe has to match, so I move it to BaseDao and call super(__db, "globe") before assigning __db. I rename each override to the base name that fits its role: insertEntity becomes insert, upsertEntity becomes insertOrReplace, updateAll becomes insertOrReplaceAll, deleteEntity becomes update, getLatest becomes loadFirst, getByAbandon becomes findById, deleteByIds becomes deleteAll, getNearestByAxles becomes findByKey, and getNearestByAvoids becomes findByIdAndKey. Adapter calls switch to insertAndReturnIdsList and handle, the names the new types expose.

I could keep GlobeBase and make it extend BaseDao. That would leave a second set of abstract names alive and force every caller to keep choosing between them, which is exactly the inconsistency I am removing. The globe-only queries, deleteByAbandon, executeStatement, getByAvoidsAndBackdrop, setBackEndPoints, getLatestGlobes and getByAccept, have no slot in BaseDao. They stay as plain public methods without @Override, the same way the other DAOs dropped @Override on findPendingRecent, listByAccept and findUnsynced. The second shared statement becomes a DeleteSqlQuery, matching the first one and the other DAOs. Its constructor argument stays 29, and its acquire, bind, execute and release sequence is unchanged.

The edge cases I care about are the ones that already exist and must survive the rename. loadFirst still passes a negative limit straight into LIMIT. deleteAll still builds one placeholder per id, including the empty "IN ()" case. setBackEndPoints still binds 1 at index 1 and ids from index 2. A null avoids or accept still yields an empty list. Statement release still happens in finally, after endTransaction. The mapping from update to the UpdateAdapter built with 7 is what BaseDao's update slot expects, consistent with DocDao. I still want to confirm that selector 7 picks the statement that should back update for globe. Several comments still refer to the old names, such as insertEntity, upsertEntity and getNearestByAxles, so I will bring those in line.

Beyond this file, callers of the old globe method names need to move to the new ones, and GlobeBase probably becomes unused and can go. BaseDao's constructor signature and the InsertAdapter and DeleteSqlQuery APIs need a look to confirm that handle, insertAndReturnIdsList and the two-argument super call exist as used here. Anything that registers or looks up DAOs by table name should now see "globe".

A test should use GlobeDao through a BaseDao reference. It should check that insert returns the row id, that insertOrReplaceAll replaces existing rows and returns ids for the whole list, and that update reports the affected count. It should check that findById returns null for a missing key, that findByKey with 100 prefers the row at 90 over the row at 120, and that deleteAll with an empty list behaves as before. Separately, it should check that executeStatement and deleteByAbandon still report changed row counts through the DeleteSqlQuery path.